The board renderer no longer matches the game engine and debug settings it reads from. Those fields now have names that say what they hold: the board is the engine's map, its segment count is a color count, the player position is a center, and the debug switches and effect and history fields have new names too. The renderer still uses the old names, so it won't build. Its comment on effect fading also describes a fade-in by age, when effects actually fade out as their time to live runs down. Bring the renderer in line without changing what gets drawn.

The renderer reads engine state in several places. It builds the ring wedge from the board's segment count and sets the title, cursor and trail sizes from the board's width and height. It places the ring and board node at the player position and scales the trail curve by a wave blend value. Ambient particles and the spawn-queue frames are gated by debug flags. It draws the left and right curves and fades effects with an age counter. All of these use names the engine and debug flags no longer carry. The board now lives on `map`, segments are `colorCount`, the position is `centerX`/`centerY`, the blend is `dropTimer`, and the two curves are `ratioHistory` and `pendingHistory`. The fragment that sets up the state already writes `state.map` and `state.dropTimer`, so the renderer is the part that is out of date.

I want a straight rename and no change to any arithmetic. The wedge angle stays two pi divided by the count, so the segments still tile a full circle. The title quad, cursor and curve placement still use width and height with the same offsets. `onSurfaceChanged` still reserves one extra row above the map. I could add accessors on the engine that keep the old names alive, but that would leave two vocabularies for the same data, and the rest of the code is already moving to the new one.

Some of the new names fit their use here less cleanly. The spawn queue holds `WeightedCount` entries, and I position the frame from `count` for X and `weight` for Y. A falling block's cell comes from `block`, and its vertical position comes from `priority`. Why those fields hold coordinates is unclear from the names alone. I'll keep exactly the same mapping the old x/y and cell/y reads had, and the field naming probably deserves a look later. For the curves, the left one takes `ratioHistory` and the right one `pendingHistory`, in the same order as before, so the colors don't swap.

The effect fade needs the most care. Alpha is the counter divided by 50 whenever the counter is under 50, and blending is enabled only in that window. The kind 7 branch repeats the same check. The counter is now `ttl`, a time to live. Since that counts down, the existing formula gives a fade-out over the last 50 ticks rather than a fade-in over the first 50. The formula doesn't change, but the comment does, so nobody later "fixes" it into a fade-in. The per-effect color argument to `drawButton` is now `color` in place of `variant`.

The debug switches become `DebugFlags.animatedBackground` for the ambient particle layer and `DebugFlags.renderOpponentsBlock` for the spawn frames. The spawn frames stay suppressed when `playerRole` is 1. Other settings code is moving to names like `fps`, `vibrate` and `settingsSaved`, so any leftover reference to the old flag names elsewhere still needs checking.

A test should pin down that the output is unchanged. For a given map size, check the title quad size, the cursor Y, the trail end scale and the reserved extra row. The ring should have `colorCount` wedges and sit at `centerY` plus 0.125. Effect alpha should be `ttl`/50 with blending on below 50 and full opacity with blending off at 50 and above. The left and right curves should receive `ratioHistory` and `pendingHistory` respectively.